DeviceManager relies on string, array and hex helpers from a package named `unnamed`, whose purpose is unclear, and exposes its methods on an instance even though it holds no per-instance state. SignatureChecker and TV365UpdateInstallReceiver use the same helpers. I want these classes to use the standard Kotlin and Java library routines instead, and the device-code methods to be callable without an instance. The generated device code must stay exactly the same, because installs already in the field have stored codes that must keep matching after an update.

Today getDeviceCode reads stored codes from several preference sources. It trims and upper-cases each one with StringUtils.trim and Locale.ROOT, and keeps the first that isValid accepts. The pattern requires "TV365-DT-" followed by exactly six characters from A–F and 0–9. If none passes, it trims ANDROID_ID, turns null into an empty string, and hashes the fixed seed "TV365-UNKNOWN" for any blank value. It then builds the code from the sha256 result. sha256 encodes the digest with HexUtils.toHex(hash, "", new ByteFormatter(1), 30). I do not know what the ByteFormatter argument or the 30 control, and that uncertainty is the main risk in moving off these helpers.

The fix is to use kotlin.text.StringsKt for trim and isBlank, kotlin.text.Charsets for UTF-8, and Arrays.asList for iterating the stored values. sha256 becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, and a limit of -1 so nothing is cut off. Each byte goes through a per-byte formatter referenced as DeviceManager::formatHexByte. SignatureChecker already has a formatHexByte that uses "%02X", and it switches to the same joinToString form with a ":" separator. DeviceManager needs its own equivalent, and I need to confirm it emits exactly two digits per byte, zero-padded, in the same letter case the old formatter used. If the old call truncated or cased output differently, the slice taken for the six-character suffix would shift, and every device that derives its code from ANDROID_ID would get a new one. That is exactly what must not happen.

I am also making isValid, getDeviceCode and persistCanonicalEverywhere static. None of them touches instance fields. Because getDeviceCode stays synchronized, the lock moves from the instance to the class. That is a stronger guarantee when several instances used to exist. Every caller that currently constructs or holds a DeviceManager has to be updated to call it statically, and I still need to find them all. I also need to check that java.util.Arrays is imported in this file.

For edge cases, Kotlin's trim and isBlank decide whitespace through Char.isWhitespace. I should confirm the old helpers treated spaces, tabs and newlines the same way. A value like " tv365-dt-abc123 " must still normalize to "TV365-DT-ABC123" and be accepted. The raw stored candidate is still re-normalized before use. A null ANDROID_ID and a whitespace-only one must both still hash the fixed seed. Any exception from MessageDigest is still rethrown unchecked, so that behaviour does not change.

Tests should pin the full sha256 hex string for a known input, and the exact device code produced for a fixed ANDROID_ID and for the blank seed. Those values should be compared with results from the current helpers before the old ones go away. They should also cover trimming and case normalization of a stored code, and rejection of five- or seven-digit suffixes or non-hex characters. For SignatureChecker, a test should check that the colon-separated, uppercase two-digit format of a known digest is unchanged.